The diagnostic screen reads its colours and card corner radius from the shared visual-direction theme through an older set of token names, while other screens (home, recordings, sync) each use their own, differently named fields for the same roles: muted text, secondary text, outline/divider, surface. This makes theme work error-prone and blocks moving to one consistent token vocabulary. The diagnostic screen should draw every colour and its card shape from the theme's unified token set, so that it looks the same as today and stays in step with the rest of the app.

The diagnostic screen pulls several values off the `colors` object. When `app.getPlaybackSession()` is null, the prototype-mode note ("Modo protótipo: …") is drawn in `textMutedColor`. The text field builds its colour set from the provider accent plus `outlineColor`. Section subtitles and row labels use `textAltColor`, in both the plain row layout and the weighted one that splits label and value 1 : 1.4. The stats card is painted with `surfaceColor` and clipped with `radiusCard.shape()`. Each of these is an older alias for a role that the rest of the app names differently.

The need is consistency, not a bug in the screen's layout. The other screens I'm touching show the same roles under many names: `muted`, `mutedText`, `secondaryText`, `divider`, `tileBackground`, `surfaceVariant`, `cardShape`. I'm moving all of them onto one vocabulary, the `…Argb` colour fields (`textMutedArgb`, `textAltArgb`, `surfaceArgb`, `lineArgb`, `surfaceAltArgb`) and `radiusCard.toDimension()` for the corner. For this file the mapping is direct. Muted maps to `textMutedArgb`, alt text to `textAltArgb`, surface to `surfaceArgb`, and outline to `lineArgb`, because the outline and divider roles fold into one line token. The card shape comes from `toDimension()` in place of `shape()`.

I could keep the old names as aliases on the theme object and leave this screen alone. That would keep two names per role alive, and later screens would keep picking whichever one they find first. Renaming at each call site is more churn, but it leaves a single source of truth, and a stale reference then fails to compile rather than quietly pointing at a different colour. I'm also leaving the structure of each call as it is: same `m5_2.b` arguments, same flag masks, same `Spacing.large`/`Spacing.medium` card padding. Only the token reads change, so the composition and its keys stay as they are.

The subtle part is the radius. `p1.n_2.f` takes the shape as its third argument for the background, and the recordings card passes `direction.radiusCard.toDimension()` straight into its clip the same way. So `toDimension()` should yield something these callers accept as a shape, probably the rounded corner built from the card radius, but I still need to confirm its return type and that the corner value matches what `shape()` produced. The outline swap needs the same check: `lineArgb` must carry the colour that `outlineColor` did, or the unfocused field border shifts. The accent values passed to `t2_2.c` come from `ProviderTheme` and stay as they are.

Other places need the same treatment. Home reads `surfaceVariant`, `surface`, `muted`, `divider` and `tileBackground`. Recordings reads `mutedText`, `secondaryText` and `cardShape.shape()`. The sync UI reads `muted` and `secondaryText`. Any screen still using the old names must be updated in the same pass, or the build breaks once the old fields go away. It's probably worth a project-wide search for `.shape()` on radius tokens and for each retired colour name.

For testing, I'd render the diagnostic screen in both branches, with and without a playback session, and check the note colour, subtitle and label colours, card background, and card corner against the theme tokens. A screenshot comparison before and after is the strongest guard, since the intent is zero visual change. A focused check that the text field's unfocused border uses the line token would cover the one mapping that is not a plain rename.